The screenshot and VIP lists on the game info screen set their scroll direction with bare 0 and 1 literals, and a comment is needed to say which is which. Readers should be able to see each list's direction directly from the code, with no change in behaviour.

Right now the game info fragment builds two LinearLayoutManagers, passing 0 for the screenshot recycler and 1 for the VIP recycler. A comment above explains that 0 means horizontal and 1 means vertical. It works, but the meaning depends on the reader knowing RecyclerView's orientation values or trusting the comment. The comment can also drift from the code if someone later changes a number and leaves the comment alone.

I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead and drop the comment, since the constants say the same thing. I'm not adding a helper or my own constants, because the framework names are already the standard ones. These constants are, as I understand it, 0 and 1, so the screenshots still scroll sideways, the VIP list still stacks vertically, reverseLayout stays false, and nested scrolling stays disabled. No behavioural test is needed. A quick check that both lists still render in the same direction is enough.